The MatrixUtils class in package com.pelmero.relaxed does not compile. Its static initializer refers to a matrix format type that is never imported or defined here. The generic identity-matrix factory names types for field elements and field matrices that are not resolvable, and it takes a parameter type that does not fit how the method uses it. The class should build cleanly against Apache Commons Math 3 and keep its behaviour, so that callers can create real and field matrices again.

Right now the static block calls getInstance and a six-string constructor on MatrixFormat. createFieldIdentityMatrix is declared with FieldElement and FieldMatrix and takes a FieldMatrixFactory<T>, and it calls getZero and getOne on that argument. None of these names are imported, and there is no matching local type to fall back on. Commons Math 3 provides the real equivalents. RealMatrixFormat has getInstance and the same prefix, suffix, row-prefix, row-suffix and separator constructor. Field<T> is the object that exposes getZero and getOne. So the fix is to switch the format class and take Field<T> as the parameter, not invent a local factory type. That keeps the method in line with the library's own MatrixUtils API, and callers can pass whatever getField returns.

I also import FieldElement, FieldMatrix, RealMatrix, RealVector and AnyMatrix, which the rest of the file probably references in signatures and dimension checks. I still need to look over the remaining methods to confirm each one is actually used, so there are no stale imports. I should also check that no callers pass anything other than a Field. A test should build an identity matrix over a concrete field such as Fraction. It should confirm ones on the diagonal, zeros elsewhere and the requested dimension. It should also confirm the class loads without error, since the static block runs at class load.